The network-change code is hard to read because two names say the opposite of what they hold. `MainAct.isVisible` actually returns whether the main activity is destroyed. `App.isInForeground` is really the "wifi is available" flag that the wifi callbacks set. Anyone reading `if (MainAct.isVisible || ...)` in the notification service listeners, or `wifi=${App.isInForeground}` in logs, gets the wrong idea.

The wifi flag and the activity-state check should go by names that match their meaning. Behaviour must stay exactly the same, including when listeners update app state and when the service exits the process.

Today `MainAct` keeps a private-set `destroyed` flag and exposes it again through `val isVisible get() = destroyed`. A comment says the notification service and its network listeners read it under that name. So `WifiNetworkListener`, `DataNetworkListener` and `NotifyService.stopService` branch on "visible" while really testing "destroyed", and `NetworkChangeTask` logs it. The log lines already print `act.destroyed=`, which confirms the intended meaning.

`App.isInForeground` has the same problem. It is written only from wifi `AVAILABLE`/`LOST` states, in both `WifiNetworkCallback` and `WifiNetworkListener`. The low-API data paths read it to decide whether the type may become `DATA`. Nothing about foreground state is involved. These misnomers are the whole problem; the logic itself is not what I am changing.

I could keep the alias and only add comments, but the alias is the source of the confusion. I'd rather delete `isVisible` outright and have every caller read `MainAct.destroyed`, which is already publicly readable. Then the compiler flags any place I miss. `isStopped` stays, since the service still reads the stopped flag through it, and its comment needs narrowing to say just that. For the wifi flag, I rename the field on `App` itself to `isWifiAvailable`, not add a second property. That keeps one source of truth, so the wifi listener and the data listener can never disagree. The declaration in `App` still needs a look; any other readers elsewhere in the project must move too, and the build will surface them.

The edge I care about is semantic drift. Each `MainAct.isVisible` must become `MainAct.destroyed`, not `!destroyed`. That covers the two listener gates, the two `stopService` branches that call `setOnline(true)` and `exitProcess(0)`, and the log and breadcrumb strings. Inverting any of them would change when the process exits. The same goes for the `!App.isInForeground` checks in `MainAct` and `DataNetworkListener`, which become `!App.isWifiAvailable` with the negation kept. Log and breadcrumb text changes slightly, which matters only to anyone grepping logs.

A test should pin down behaviour as unchanged. With `destroyed` true and the user logged in, a wifi `AVAILABLE` callback after the 1000 ms grace window should set the wifi flag and the `WIFI` type and post the task. With `destroyed` false and the user logged in, that update should not happen. A low-API data `AVAILABLE` event while the wifi flag is true should leave the type alone.